The subscribed listings screen no longer matches the current user repository and list view APIs, so it fails to build against them. The screen still needs to load the first page of subscribed listings and show them, or an empty view when there are none.

Right now the fragment calls userRepo.getListingsSubscribed(0) and hands the result to the list view by assigning binding.rv.listings. The repository method has probably been renamed to getSubscribedListings, since the products screen is moving from getProductsSubscribed to getSubscribedProducts. The list view probably no longer exposes a settable listings property, so I'll call setListings(listings) in its place. I keep every other behaviour as it is: the call still asks only for page 0. Visibility of rv and empty is still decided by whether the result is empty. The listener is still assigned before the data. The progress spinner is hidden on success, and on failure the list and empty view are left untouched.

The setter is the one spot that needs care. I should check that setListings really triggers the adapter refresh that the old property assignment did, and that nothing else in the project still uses the old names. A test should check that a non-empty result shows rv and hides empty, and that an empty result does the reverse.